Two faults in transitions. An animation given a duration of 0 crashes with a divide-by-zero when it should simply finish at once and fire its callback. Content grabbed inside a bordered container is drawn at the wrong vertical position whenever the border's top and bottom insets differ.

When the transition draws the grabbed child inside a border, it shifts the origin right by the left inset. It shifts it down by the bottom inset, not the top one. The horizontal and vertical totals already sum both insets correctly, so only the top offset is wrong. With equal insets nobody would notice. With top 2 and bottom 6, the content drops by 4 pixels the moment the grab takes over. The fix is to add the top inset to `top`, which matches what `left` already does.

Progress is computed as 16.16 fixed point by dividing elapsed-minus-delay by `duration`, so a zero duration throws. Once the delay has passed, a zero duration should count as complete, so I pass 65536, the full-progress value. I keep the delay branch as it is. A test should run a zero-duration zoom and wait for its callback. It should also fade out a box with unequal insets and check that the screen barely changes during the delay.